The dashboard's callbacks for loading active services use boolean parameter names (isComm, isDMR, isAEPS, isCreditCard) that don't describe the flags actually passed. The other screens using the same callback also disagree on the names. Readers can't tell which service each flag stands for. The names should match what the flags mean: add money, QR, DMT and UPI.

In DashBoardScreen there are two anonymous implementations of UtilMethods.ActiveServicesCallBack, one in the try block and one in the finally block. Both override onSucess with five parameters: a response object and four booleans named isComm, isDMR, isAEPS and isCreditCard. Neither body reads the booleans. Each one only casts the response to CustomAllTypeService and, if it is not null, calls setDashBoardData. BaseScreen implements the same callback with a different set of names (commApi, isQrApi, isDmr, isDth). So the labels contradict each other across files, and they probably don't match what GetOpTypes really reports.

I'm going to rename the parameters in both DashBoard overrides to addMoney, isQr, isDmt and isUpi. BaseScreen gets aligned the same way (addMoney, isQrApi, isDmr, isUpi). This is a rename only. Types, order and arity stay the same, so the interface and its callers compile unchanged and nothing behaves differently. It is still worth checking that GetOpTypes passes the flags in that order. No test is needed beyond a successful build.